The chat message adapter loads images and avatars through the image-loading library's API, but it refers to it by names like d_2, f_2, g_2 and chains of single-letter calls such as .a(true).b(true). Nobody can tell which option is "show on empty URI", which is "cache on disk", or what the final .a() does. That makes the code hard to read or change safely. The adapter should use the library's real, readable names. Its image and avatar behaviour should stay exactly the same, matching the other screens that show images. The adapter also needs to pick up UserSession from its current package.

Right now ChatCursorAdapter builds two option objects, imageOptions and avatarOptions, typed as d_2. Each comes from a chain on f_2: .a(drawable), .b(drawable), .a(true), .b(true), .c(true), then a closing .a(). It displays images through g_2.a().a(url, view, options) in two places. The first is the chat image branch, and only when imageurl is non-empty. The second is the current user's avatar when type == 1, using UserSession.getAvatarUrl(). The behaviour works, but the names carry no meaning. The overloaded a and b mean different things depending on the argument type.

The fix is to use Universal Image Loader's public API directly. d_2 maps to DisplayImageOptions, f_2 to DisplayImageOptions.Builder, and g_2.a() to ImageLoader.getInstance(). For the display call, g_2's a(...) maps to displayImage. In the chain, the resource-taking a and b become showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, in that order, and the final a() becomes build(). I keep the argument values unchanged: auto_img for chat images, avatar_default for avatars, and true for all three flags. That way the loaded images, placeholders and caching stay the same.

I considered a shared helper that builds these options, since the same pattern shows up in PersonalFragment, ImgScanActivity, ClassHeader, HomeHeader and InfoFragment. I'm not doing that here, because the goal is a straight name mapping with no behaviour change. Each of those files gets the same mechanical rename in its own place, with its own drawables. A helper could come later.

The order of the boolean calls is the main risk. Swapping cacheOnDisk and considerExifParams would compile fine and quietly change behaviour, so I follow the existing .a/.b/.c order one-to-one. The same goes for the two drawable calls. The empty-URL check and the setImageResource(R.drawable.auto_img) call before loading stay in place. So chat images with no URL still show the placeholder, and no load is attempted for them.

UserSession has to be imported from com.ez08.hongmajia.user instead of com.ez08.hongmajia.manager, matching where the class now lives. I should check that getAvatarUrl() is still static there. A useful check is to bind a chat row with an image URL, one with an empty URL, and one avatar row with type == 1. Each should end up with the right placeholder or fallback, and each row with a URL should go through ImageLoader with the correct options.